In the visitor card end-time picker, the day wheel keeps the number of days of today's month no matter which month is picked. Users can select dates that don't exist, such as April 31, and that text is sent as the end time. The day list should follow the chosen month, and a day past that month's end should drop to its last valid day.

Right now `initDay(curYear, curMonth)` runs once when the popup is built, so the day adapter's range from `getDay` is fixed to today's month. `onScrollingFinished` only builds the "MM月dd日 HH时" string from the current wheel indices and never rebuilds the days. If I pick December, set day index 30 and then switch to April, the text reads April 31. The popup has no year wheel, so I rebuild with `Calendar.getInstance().get(Calendar.YEAR)` and `month.getCurrentItem() + 1`. February therefore uses the current year's length.

I put the rebuild at the top of `onScrollingFinished`, before the string is built, so the text always uses a valid day. The shared scroll listener probably fires for every wheel, and rebuilding on each finish is cheap. It also avoids adding a separate month-only listener. Inside `initDay` I clamp `day.getCurrentItem()` to `getDay(...) - 1` before setting the new adapter, so an index past the end moves to the last day. The test picks December, day index 30 and 09时, then switches to April. It should expect "04月30日 09时".